In the video detail screen, the field that holds the uploader's name is called uploadDate, while the actual upload date lives in uploadedAge. The name says the opposite of what the field holds. The field's own Javadoc has to explain the mismatch, and anyone reading the argument parsing or the view binding could easily wire the wrong value into the wrong TextView. Please give the uploader field a name that matches what it holds, "uploaded by", so the code reads correctly. The screen's behaviour should stay exactly the same.

Right now VideoDetailFragment reads the VIDEO_UPLOADED_BY argument into a public String named uploadDate. It writes that field back under the same key in the saved-state bundle and sets it as the text of the video_uploaded_by TextView. The real date comes from VIDEO_UPLOAD_DATE and goes into uploadedAge, which feeds video_uploaded_age. The data flow is consistent, but the field name is misleading. The Javadoc only exists to warn readers about it, and a later edit could easily bind uploadDate to the age view on the strength of the name alone.

I'll rename the field to uploadedBy so it matches both the bundle key and the view id. I'll change its declaration, the assignment from args, the outState.putString call and the setText on videoUploadedBy. I'll also fix the comment so it names the field correctly. The bundle keys stay as they are, VIDEO_UPLOADED_BY and VIDEO_UPLOAD_DATE, so callers and previously saved instance state keep working unchanged. I'm not renaming uploadedAge. It already holds the date, and changing it isn't needed to fix the misleading name.

The field is public, so other classes could be reading or writing uploadDate directly. I still need to search the project for any such references and update them too, or the build breaks. I also need to check anything that refers to the field by name through reflection or string lookups. A test should check that VIDEO_UPLOADED_BY ends up in the uploaded-by view and VIDEO_UPLOAD_DATE in the age view. It should also check that saving and restoring state round-trips both values under their original keys.